The settings activity is written against short, unclear names for its base activity, fragment manager, transactions, fragments and the preference-screen callback. Its up navigation goes through a project-local helper, so nobody can tell at a glance which framework calls it relies on. The screen should read as ordinary AndroidX code and behave exactly as it does now: the master screen is reused after recreation, tapping a sub-screen opens it on the back stack under its key, and up navigation returns to the declared parent. The classes it calls elsewhere should use their readable names too.

The activity extends g_2 and implements androidx.preference.b_2.f_2. It fetches its fragment manager with D(), finds the "master" fragment with E("master"), and builds transactions by constructing androidx.fragment.app.a_2 by hand, then calling d(...) and f(). In q(PreferenceScreen) it reads the key from the field preferenceScreen.y and sets arguments with g0(args). To put the transaction on the back stack it checks a flag h, throws if that flag is false, and then writes g and i directly. What these short names mean is unclear from the code. What they evidently do is the standard AndroidX sequence: begin a transaction, replace the content view, add to the back stack under a name, and commit.

I want the activity on the public API. It should extend AppCompatActivity and implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback, and it should use getSupportFragmentManager(), findFragmentByTag, beginTransaction(), replace, addToBackStack and commit. The callback's real signature takes the calling fragment and returns a boolean. So q becomes onPreferenceStartScreen(caller, preferenceScreen) and returns true once the fragment is committed, which tells the preference library the screen was handled. The hand-written "not allowed to be added to the back stack" check is dropped, because addToBackStack enforces it. The key comes from getKey() and the arguments go in through setArguments. In onRestoreInstanceState, the check masterFragment.r() becomes getActivity(), and the comment above it should name the same call.

For up navigation the code now goes through compat.ParentNavigation, and I would use NavUtils.getParentActivityIntent and NavUtils.navigateUpTo in its place. A null parent intent still throws the same IllegalArgumentException with the manifest hint, so behaviour there is unchanged. I keep the explicit throw instead of falling back to finish(), because the existing comment documents that throwing is intended.

Some small cleanups come along. In both null-deserialize branches the slots get ar, which is already null at that point; writing null directly says the same thing more plainly. The sub-screen selection, the run-count rule for picking channel 0 or 1, and the extent values all stay as they are.

This is not a single-file change. The reading branch reads ReadingPreferenceFragment2.INITIAL_VALUE, which needs its readable name, DEFAULT_ZERO, in that class. The intent-rebuilding code calls ChannelObj.allChannels, which becomes getAllChannels, and the comment there should follow. Elsewhere, MainActivity2 launches this screen through settingsLauncher.a(it), which should become launch(it), the activity-result API name. Anything else that still refers to compat.ParentNavigation probably needs a look before that helper can go.

A test should pin down the wiring. On first launch exactly one "master" fragment is added to android.R.id.content. After recreation the fragment is found by tag and no second one is added. Tapping the reading, look-and-feel and sync screens each pushes a fragment tagged with the screen key, carrying the key, channel and extent arguments. Back returns to the master screen. The callback returns true. With no parent declared in the manifest, pressing home throws; with a parent declared, it navigates up to that parent.